PDF export in PDFProcessor.export() behaves badly when an early step fails. If the output file can't be opened, or the PDF, page or image can't be created, the error is logged and the code keeps going. It then hits a null reference, or it reports a misleading outcome. The output stream is also never closed on failure paths, so file handles leak. I want any failure in these steps to end the export with the proper error result, and the output file to be released every time, whether the export succeeds or fails.

Right now export() creates a local OutputStream inside the outer try. It then runs a series of inner try/catch blocks for the FileOutputStream, the PDF, the Page, the image, and pdf.flush(). Each catch prints the stack trace, and all but the flush catch log through PcbLog, then swallows the exception. After a failed constructor, `pdf` or `page` is still null, so the next call (pdf.setAuthor, for example) throws a NullPointerException. That NPE probably lands in the outer catch, which builds an ExporterResults with PDFIMGEXPORT_ERROR_UNKNOWN. So the real cause is hidden behind a later NPE, and outStream is never closed on any exit path.

I'll rethrow from each inner catch so the original exception goes straight to the outer handler. I'll keep the existing log lines, since they still help with diagnosis. I could instead remove the inner try/catch blocks completely, but keeping them preserves the step-specific log messages. The flush failure should also propagate, so that a PDF with a failed flush is reported as an error rather than a success.

To close the stream, I'll move the outStream declaration above the outer try and add a finally block that closes it when it is non-null, logging any IOException from close. I still need to check that pdf.close() or similar code further down doesn't already close the stream. A second close on a FileOutputStream should be harmless, though. Rethrowing checked exceptions only compiles if the outer catch handles them, which I need to confirm. Tests should cover an unwritable target path and check that export() returns an error result rather than crashing, and that no file handle stays open after either a successful or a failed export.